The beneficiary renewal application screen is hard to read because its local names say nothing about what they hold. The JSON "status" flag from every server response sits in a variable called aa. The selected text passed to each dropdown popup callback is called position, although it is the chosen string and not an index. Permission results and the two married-status entries have throwaway names as well. I want these names to describe their contents, matching the cleanup going on in the sibling beneficiary screens, so that future fixes are less error-prone. Behaviour, log tags and user-visible text must not change.

In this activity, each network callback builds a JSONObject from the response and reads the "status" field into a local called aa. Most callbacks read it with getString and compare with equalsIgnoreCase("true"). The loan-status and save/submit callbacks read it with getBoolean and branch on it directly. Several callbacks also log it with Log.e("aa", "aa--> " + aa). The popup selection listeners implement ListPopupWindowAdapter.OnClickDeleteButtonListener. Their onClickDeleteButton(String position) parameter is really the selected item text, because it goes straight into editText.setText and is then matched against fields such as getReason, getBankname, getBranchname or getReligion. getmarriedstatusdata builds two MarriedStatusModal objects named aa and aa1. The camera/gallery chooser stores Utility.checkPermission results in result4.

None of this is a bug. The problem is that the names mislead. "position" in particular suggests an int index, and a reader could easily try to index into a list with it. aa gives no hint that it is the response status, and the same name is used for both a String and a boolean across callbacks.

The plan is a purely local rename. aa becomes status in every response handler, whether it is a String or a boolean. The listener parameter becomes item. The married-status modals become single and married, after the values they hold (ids 1 and 2). result4 becomes hasPermission. I thought about going further: making every callback use getBoolean, deduplicating the handlers, or renaming the log tags. Each of those changes behaviour or log output that someone may grep for, so I am leaving them out. The Log.e tag stays "aa" and the message prefix stays "aa--> ", and only the concatenated variable changes. The "meas" tags stay as they are.

Edge cases are about scoping. Each status is declared inside its own try block, so reusing the name in every callback cannot collide. The renamed parameter item must not shadow anything used inside the anonymous listener. The loops use i and reference fields such as loanStatusmodal and bankmodal, so that is fine. The married-status listener uses its own edittext variable, and I only rename the parameter there. The two hasPermission locals live in separate if/else branches, so declaring both is legal. Renaming a parameter of an interface method implementation does not affect the interface contract, so ListPopupWindowAdapter itself needs no change. The interface's declared parameter name is probably worth aligning later, but that still needs a look.

The sibling screens use the same patterns: BenificiaryDetailsActivity names the parameter str, RejectedDetailsActivity uses position, and WEABenificiaryApplicationActivity uses aa for status. I am giving them the same renames so the codebase reads consistently. Any other activity still using these names should be swept too.

There is no logic to test directly, so the check is that the project compiles and behaves the same. A test, or a manual pass, should confirm three things. First, a response with status "true" (or boolean true) still fills the lists, and a false status still takes the else path. Second, picking a popup entry still writes that exact text into the field and resolves the same id. Third, the married-status list still holds the two entries with ids "1" and "2" in that order.